The withdraw-amount watcher in BalanceWithdrawActivity sets the confirm button's state with two overlapping checks, one after the other. The second check quietly corrects what the first one did, so the button's color and click listener can be set and then reset on a single keystroke. The goal is one clear rule. The button is enabled only when the amount is non-empty, valid and within the balance, and the code field is filled. Otherwise it is disabled.

Right now `afterTextChanged` runs two if/else blocks in a row. The first enables `mTvSureWithdraw` whenever the amount and `mEtInputMessageCode` are both non-empty, and disables it otherwise. The second overrides that: if `isAmountInvalid(s)` is true it disables the button, and if not it re-enables it when both fields are filled. The end state is correct, but only because the order of the blocks holds it together. A valid-but-too-large amount briefly gets the enabled color and listener before the second block takes them away. Someone editing either block alone could easily break that.

I plan to fold `!isAmountInvalid(s)` into the first condition and drop the second block. That leaves one decision with the same outcome. It enables only for a non-empty amount, a non-empty code and an amount that is not invalid, and every other case falls to the disable branch, including a lone ".". I'd rather keep the single boolean than a nested invalid-first check, since the else branch already covers every failure. The comment moves with the condition.

`isAmountInvalid` still needs a look to confirm it handles unparseable input without throwing. The code field probably has its own watcher with similar logic that should match this rule. Tests should cover an amount over the balance, ".", an empty code with a valid amount, and both fields valid.